Every store-page request in the shopping-store sales presenter, and in its sibling presenters, fetches its service through a getter call each time. The presenters should share one long-lived service for the store page and one for the others page. Request arguments and callback behaviour must stay exactly the same.

Today getStorePageInfo calls getStorePageService() and getStorePage2Info calls getStorePageOthersService() on every invocation. Each one then enqueues a request with fixed arguments: 22, 1, 6, "s.sell_total", true, "" for the first page and page size 15 for the second. The getters probably build a new Retrofit-backed service each time, which wastes work and spreads construction across call sites. I still need to check what they actually do. I plan to expose shared values, storePageService and storePageOthersService, and have the presenters read those. I prefer this to caching inside each presenter, because every presenter uses the same two services.

This is only a change of access. The arguments, the Callback objects, the onFailure logging and the success routing to onSSPageSuccess2 stay as they are. The same swap has to go into the hot-product and other shopping-store presenters, including the general one that passes its parameters through, and any other callers of the old getters need a look. A test should pin that repeated calls reuse one service instance and that requests still carry identical arguments.